ReportHelper.report, which shows a sending dialog, submits a report and toasts whether it went through, is written against a set of short, unclear type and method names such as gp1, ro1, pw1.c and chained calls like C, u, m and z. Nobody can tell from reading it which thread does the work, when the dialog closes, or what callers get back. The same names appear in other screens and base classes. The code should use the standard, recognisable reactive and null-check APIs so it can be read, reviewed and maintained. Its behaviour must not change.

Today report takes a Context and an ro1<Result>, and null-checks both through pw1.c. It builds a sending dialog that may be null. It then chains C(ks1.b()), u(dp1.a()), an lp1 that dismisses the dialog if it exists, and z with two np1 callbacks. The first callback checks result through pw1.b and toasts report_sent or report_fail based on result.isSuccess(). The second only logs under TAG with "Error in report". The returned gp1 is checked with pw1.b and handed back. Going by shape and usage, this is the usual RxJava pattern: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnTerminate with an Action, then subscribe with a success Consumer and an error Consumer, returning a Disposable. The pw1 calls map to Kotlin's Intrinsics. Probably c is checkNotNullParameter for the arguments and b is checkNotNullExpressionValue for computed values.

I could add local aliases or comments over the cryptic names. That leaves two vocabularies side by side, so I will use the real types directly. The semantics stay identical. The dialog is still dismissed when the stream terminates, either on success or on error. The null guard on sendingDialog stays. Errors are still only logged, with no toast. The check message text stays verbatim.

The same renaming has to happen in the other places that use these names, because the method signatures must line up across files. BaseActivity's compositeDisposable and currentUserShow chain, RecommendedUsersView's subject and disposables, and FundingFragment all use them. A test should pin down four things. A successful Result toasts report_sent and an unsuccessful one toasts report_fail. An error logs and shows no toast. The dialog is dismissed in both terminal cases. The returned handle is non-null and can be disposed by the caller.